The compress handler for picked comment pictures borrows its resize and save steps from the write-comment screen, one through a static call and one through the activity instance it holds. Picture resizing and saving should live in a shared helper so that compression no longer depends on that screen's code, which is being reworked.

Right now, for a non-empty path, the handler calls WriteCommentActivity.resizeImage2(path) and then activity.saveMyBitmap(path, bitmap). That overwrites the file at the same path before the compressor reads it. Because the save step is an instance method, the handler needs a live activity just to write a bitmap. That coupling gets in the way while WriteCommentActivity is being rebuilt in the comment package. I will point both calls at static methods on BitmapUtil in the utils package. Keeping them as methods on the activity would leave the same dependency in place, and a static helper can be reused by other screens. The handler may still use activity elsewhere, which I need to check.

The surrounding behaviour stays as it is. A null or empty path skips the resize. Only null skips compression, so an empty path still reaches the compressor, and both callbacks keep the original path. I still need to check that BitmapUtil's versions behave like the old ones and that no other caller relies on the activity methods. A test should confirm three things: a picked file is resized and rewritten in place before compression, an empty path is still compressed, and null is skipped.